FieldGroupLambda casts its composer argument to an opaque, unclearly named type, t0.o_2, instead of the Compose runtime Composer. That makes the restart lambdas for CustomerStats and CustomerCard hard to read. They should use the standard Composer type like the sibling lambdas, with behaviour unchanged.

Today invoke switches on variant. Case 0 replays CustomerStats, and any other value replays CustomerCard. Each branch casts the first argument to t0.o_2, checks that the second argument is an Integer, computes the flags with t0.d_2.V(changed3 | 1) and passes state, changed1, changed2 and the three callbacks on. The only thing I want to touch is the declared composer type. It becomes androidx.compose.runtime.Composer in both branches, matching FlagLambda, TextFieldLambda and the other replay classes being moved the same way.

I am leaving t0.d_2.V as it is. Renaming that belongs to separate work, and changing it here would widen the scope. The cast still runs before anything else in each branch, so a wrong composer type throws the same way as before. What still needs a look is whether CustomerStats and CustomerCard themselves declare a Composer parameter; otherwise the call won't compile. A test should invoke both variants with a real Composer and confirm the right composable runs, with bit 0 of changed3 forced on.